The JSON adapters, including the one for UpdatePasswordRequest, report null and missing fields through a helper imported as jt.c_2, whose members are short names like w and o. Nobody reading an adapter can tell what those calls do without digging, and the project's generated Moshi adapters are supposed to depend on Moshi's own helper surface, not on an opaque local class. The adapters should use the ordinary Moshi utilities for reporting unexpected nulls and missing properties, with the same error behaviour as now. Their comments should name calls a reader can recognise.

Right now the password request adapter reads four keys: accountId, password, confirmPassword and oldPassword. If any of them arrives as an explicit JSON null, it throws at once through c_2.w with the property name, the JSON name and the reader. After the loop, a missing accountId, password or oldPassword throws through c_2.o with the same three arguments. A missing confirmPassword falls back to the password value. The behaviour is fine. The problem is that c_2 is an unclear name imported from jt, and its members w and o carry no meaning. The comments describe the flow in terms of those names too.

Judging by how they are called, w is the unexpected-null helper and o is the missing-property helper. So I'll switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments, in the same places. I won't add a local wrapper with friendlier names. That would only be a second indirection. Using Moshi's own internal Util matches what its code generator emits, so the adapters read like standard generated adapters. The comments get updated to name the new calls, and they still state the same null-versus-absent distinction.

The same swap is needed across the other adapters that import c_2. That covers the store, item event data, reservation slots and WIC card adapters, and probably more. Where an adapter builds its defaults constructor reflectively, c_2.c is passed as the marker type. That becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the parameter order stays the same. Once nothing references c_2, it still needs a check for whether it can go. I also need to confirm that the Moshi version on the classpath exposes these Util members with matching signatures.

Tests should pin down the behaviour that must not move. An explicit null for password throws a JsonDataException naming password. An object missing oldPassword throws once the object ends. The comment's example of accountId 1, password "a" and oldPassword "b" yields confirmPassword "a". Unknown keys are still skipped.